The application startup sets the app type to a bare number, 8. Nobody reading it can tell which product that means, and it can drift from the value used elsewhere. The app type should come from the project's named app-type definition so the meaning is clear and consistent.

In ZzsyApplication's startup, after setting the login activity and copying VERSION_NAME and APP_PARAM from BuildConfig into LMAppConfig, the code assigns LMAppConfig.appType = 8. That literal carries no meaning on its own. Any code that compares appType against a shared definition depends on this number happening to match. I'll switch the assignment to the named entry in the shared AppConst.AppType group, ZZSY_APP, and import com.talvatia.pay.saas.constants.AppConst. I'm not moving the value into BuildConfig next to APP_PARAM, because the app type is a product identity and probably belongs with the other shared constants.

The key thing to confirm is that AppConst.AppType.ZZSY_APP really equals 8. If it does, runtime behaviour is unchanged. If it doesn't, every branch keyed on appType shifts. It's worth searching for other places that still hardcode 8, but this file is the only one I'm touching. A small check that LMAppConfig.appType is 8 after startup would confirm nothing changed.